The scope test for turning an aircraft by dragging around its heading ring only checks a long 150° drag, which issues an explicit "turn right heading" clearance. Nothing checks that a short drag close to the aircraft's nose gives a plain heading to be flown the short way. That rule should be covered, including the exact rounded target heading, so a regression in it gets caught.

The test taps the aircraft, captures its heading in `start`, then works the input processor directly. It presses on the ring at `start`, sends fifteen drag events ten degrees apart and releases at `start + 150`. It then asserts `Turn.RIGHT`, `Lateral.HEADING`, and a spoken instruction beginning "turn right heading" followed by the pilot's readback. The gesture is written inline for one fixed angle, so there is no cheap way to try a second one. I'll turn it into a local `drag(degrees)` that sends `degrees / 10` drag steps and releases at exactly `start + degrees`. That keeps the 150° case doing the same events as now and lets me add a 40° drag without copying the loop. I'm not adding a separate test, because that would repeat the setup and the tap.

After the long drag I run `drag(40)`, which is well inside the 95° band around the nose. It should give `Turn.SHORTEST`, with `targetHdg` equal to `w.toTrue` of the magnetic heading at `start + 40`, rounded to the nearest 5, checked to 1e-6. The second drag starts from the same ring point at `start`, so its touchDown has to hit again. That should hold if the aircraft hasn't moved much between the two calls inside the callback, which I still need to confirm. The final wait condition, heading 5–90° right of `start`, probably still passes, since +40 lies inside that window.